When publishing share-target shortcuts fails, for example because the launcher throws or rejects the update, the failure is silently ignored and later publishes with the same chats never retry. The shortcuts stay stale or missing. A failed publish should be retried next time.

Right now the remove-then-add of dynamic shortcuts runs inside `runCatching`, and its result is thrown away. `lastIds` is probably recorded earlier in this function and used to skip a publish when the top chat ids have not changed. So after a failure the cache claims the set is already published, and nothing ever tries again. There are two ways to fail. One is an exception from the shell. The other is `addDynamicShortcuts` returning false, which I take to mean a rejected update such as rate limiting. Both are lost today.

I plan to take the Boolean from the `runCatching` block, using `getOrDefault(false)` so an exception counts as failure. When it is false, I clear `lastIds` to an empty list. This reuses the same invalidation the avatar-loading path below already relies on, instead of adding a new retry flag. A test should check two cases. A thrown exception must leave `lastIds` empty, and so must a false return. A successful add must keep the ids, so an identical publish is still skipped.